Epoch-chain verification does not build against the rest of the crypto package. Its JSON, JWT and JWK calls use a codec API that the project is dropping in favour of Nimbus JOSE+JWT. Its call into RootEpochCertificate.verify also uses argument names that no longer match that method. VerifiedEpochChain should read certificate claims, check recovery keys and verify each epoch through the same Nimbus-based code as the rest of the package, so chains can be validated again.

Today VerifiedEpochChain imports JsonCodec and JwtCodec from a package called unnamed. It checks recovery keys with containsPrivateKey() and reads claims with JsonCodec.parse(-1, JwtCodec.decode(cert).claims.toString()). It calls RootEpochCertificate().verify with expectedOwner, expectedEpoch, previousSignature and issuer. RootEpochCertificate now declares verify(certificate, owner, epoch, encryption, signing, recoveryEncryption, recoverySigning, previousSigningFingerprint, authorizer), so those named arguments no longer resolve. The sibling crypto classes are moving to Nimbus, and this file has to follow.

I keep the local names JsonCodec and JwtCodec as import aliases for JSONObjectUtils and JWSObject, the same pattern the other files use. That keeps the body of previous() almost unchanged. The claim read becomes JsonCodec.parse(JwtCodec.parse(value.certificate).payload.toString(), -1). The argument order flips: the string comes first, then the size limit. I pass -1 as before, which I take to mean no limit. The recovery-key check becomes !jwk.isPrivate, the Kotlin property form of JWK.isPrivate(), matching how the sibling files now use it. The verify call just renames its arguments to owner, epoch, previousSigningFingerprint and authorizer.

The owner, epoch, enc_kid and sig_kid comparisons stay as they are, and so does the rule that epoch 1 alone has an empty previous_sig. One change in behaviour: JWSObject.parse probably throws a ParseException on malformed input rather than the old codec's error. A test should build an epoch-1 anchor and a rotated epoch 2, both signed by RootEpochCertificate.sign, and confirm the chain verifies. It should also confirm that a private recovery key, a claim with the wrong owner, or a non-empty previous_sig on epoch 1 is rejected.